The guide details screen sets its preview image's disk cache policy through the unclear `z2.CachePolicy.DEFAULT` value rather than Glide's own API. I want it to use Glide's standard disk caching so the image-loading code is readable and consistent with the other screens.

In `ActivityGuideDetails`, the Glide request for the preview loads the URL, shows `place_holder`, and passes `CachePolicy.DEFAULT` from the `z2` package to `diskCacheStrategy`. It is unclear what that value stands for. The same pattern shows up in `ActivityCharactersDetails`, and `ActivityRandomizer` even calls bare `.d(q_2.a)` and `.r(...)`. I'll move all of these onto `com.bumptech.glide.load.engine.DiskCacheStrategy` and drop the `z2` import.

For a "default" policy the natural match is `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. I'll use it here rather than `ALL`, which the new adapters and the cropper use. The placeholder, the target view and the `BackClickListener(this, 4)` wiring stay as they are. Once every caller is moved, `z2.CachePolicy` probably has no users left, but that still needs a look. There is little to test beyond the screen building and the preview loading with the placeholder first.